Combining videos loses their sound: the merged result has no audio track even when every picked clip has one. Picking clips whose paths contain spaces is also fragile. A clip inside a folder with a space in its name can end up pointing at a path that does not exist. A clip whose space-free name belongs to another video can clobber that video. Merges should keep the audio, handle spaced folders and name clashes, and leave every picked and unrelated file where it was afterwards. The combine test should cover all of this.

Today the combine flow in CombineVideoActivity renames each picked clip through dealVideoSpacePath, which drops every space from the whole path, not only the file name. It then merges the clips and runs a final ffmpeg pass that sets the rotation tag. That pass passes -an, so the output never has audio. The rename has two further problems. For "my clips/a.mp4" the target folder "myclips" does not exist, so the rename fails. The method then returns newPath, a path that does not exist, and the merge is fed a missing file. When the space-free name already exists, createNewFile does nothing, and renameTo may replace the other video. When the rename fails, createNewFile may leave an empty stray file behind.

In the rotate step I will copy the audio stream along with the video instead of dropping it. Re-encoding is not needed, because this step only changes a tag. In dealVideoSpacePath I will return oldPath untouched when the space-free path already exists. I will delete the placeholder file when renameTo fails, and return oldPath rather than newPath on any failure, so the clip is simply used where it is. Creating the missing space-free folder is the other option, but it would leave new directories on the user's storage. I would rather not do that. Doing the rename at all in those cases is only a workaround for spaces.

The test needs to exercise each case. The test clips get a sine audio track. One clip sits in "my clips". There is a "d e.mp4" alongside a black "de.mp4" that must survive. There are now four picks, so the adapter shows five tiles, the last being the add tile. A long press on that tile must remove nothing. Removing the third tile then leaves three clips, so the merged duration should be about 3.0 rather than 2.0.

After the merge the test should check several things. The output carries an audio stream. The rotation is still -90. The bc clip's space-free copy is gone, so its picked name was restored. Both "de.mp4" and "d e.mp4" still exist. While in this class I will also make the view fields instance fields rather than static ones, and release the MediaMetadataRetriever instances that are currently left open.